When a brand or store is picked in the brand search, the screen listing that brand's stores opens without the brand's name. Its toolbar title stays empty or generic, so users lose track of which brand they are looking at. The brand search should pass the picked item's display name through to that screen so it can show it as the title. Recent searches must still save and load as before, with their JSON handled by Gson rather than the old json helper.

Today the presenter can only give the view an id for a position. It checks whether the list holds a BrandSearchStoreItemViewData or a BrandSearchRecentOrBrandItemViewData and returns that item's id, or an empty string. The new store list activity reads an "arg_store_name" extra and sets it as the toolbar title when it is not empty. So the view needs the name as well as the id when it starts that screen. I'll add a title lookup on the contract, shaped like the id lookup. It returns storeName for store items and title for recent or brand items. It falls back to "" for an empty or null list or an unknown type, and the activity already skips an empty title. Like the id lookup, it does not check that position is in range, so callers must pass a valid adapter position.

I'm also dropping the json.JsonHelper import and using Gson in the recent-search code. Loading parses each stored string into a RecentModel, and listToString turns each model back into JSON joined by SPLITTER. Gson's fromJson and toJson calls match what the code already uses. Recent searches saved earlier must still parse, which probably holds if JsonHelper wrote plain JSON, but I still need to check that. The view implementation and any other contract implementers need the new method. Tests should cover the title for each item type and for an empty list, and check that recent searches survive a save and load.